The hotel image gallery and the ZensaRen results screens can't get their trackers from the tracking module. Nothing provides those interfaces there, so anything that injects them fails when it resolves. Both should be available as single shared instances, like the other Lannenex trackers. The results rows ask for the tracker under a duration-filter accessor type, and they must receive that same instance, not a second copy.

The tracking module registers every Lannenex tracker as a Koin `single`. Each one binds an interface to its implementation and passes two dependencies through `get(), get()`, as `StaysLannenexTracker` and `FeedbackTracker` do. There is no definition for `LannenexImageGalleryTracker` or `LannenexZensaRenTracker`, so an injection site asking for either one fails at resolution time. I'll add two singles next to `StaysTrackingEvents` that follow the same pattern. I still need to confirm that `ImageGalleryLannenexTracker` and `ZensaRenLannenexTracker` take the same two constructor dependencies as their neighbours.

The results rows inject `DurationFilterAccessor`. I could give that type its own `single` that constructs `ZensaRenLannenexTracker` again, but then there would be two singletons. Any state one of them holds, probably the current duration filter, would drift apart from the other. Instead I'll resolve the accessor through `get<LannenexZensaRenTracker>()`, so both types share one instance. This only compiles if the ZensaRen tracker type actually implements `DurationFilterAccessor`, which needs checking. Koin creates singles lazily, so declaring the alias after the tracker has no ordering issue. I'll add a short comment explaining why the alias exists.

A test should do two things. First, check that the module resolves every definition. Second, assert that `get<DurationFilterAccessor>()` returns the exact same object as `get<LannenexZensaRenTracker>()`.